The `convert` method in `ReportLabelAdapter` names its row parameter `o`. That makes the binding code hard to read and fits poorly with the cleanup of opaque names elsewhere in the project. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `convert` takes a `TypeListBean.RowsBean` called `o`. It sets the `content` TextView from `o.name`. It then picks the `check_status` image from `o.isChecked`: `bg_red_d7_coner30` when the row is checked and `bg_transparent` when it is not, so a recycled row never keeps the previous row's mark. The single-letter name gives no hint that this is the row being bound. I'm renaming it to `item`, which is the conventional name for the element argument in this adapter family. Adding a field or some other kind of restructuring would be more than a readability fix needs.

The parameter is local to the method, so only its uses inside `convert` change: the `setText` call and the `isChecked` branch. The signature still overrides the base adapter's `convert`, because parameter names don't affect overriding, and no caller is affected. This matches the same kind of renames in the other adapters, the dialog and the presenter. No new test is needed. At most, an existing check could confirm that checked and unchecked rows still show the right drawable.